The pending-result type that `RequestClient.execute` and `DataSourceProvider` return is still called `Task2`. The name is unclear and inconsistent with the rest of the codebase. It should carry a descriptive name that says it is a not-yet-completed result. Every place that consumes it should use that name, so the code reads clearly and still compiles.

In `FailingTask.applyTo`, both the default branch and the `kind == 4` branch cast the argument to `RequestClient`. Each one calls `execute` with a `ClientRequest` built from an empty string and `text`, holds the result as `Task2`, calls `finish()`, and returns the result. The return type of `applyTo` is also declared as `Task2`. Renaming that type to `PendingTask` means this method's signature and both locals must follow. Otherwise the file stops compiling against the renamed `execute` return type.

This is a pure type rename, so the branch logic stays identical. That includes the order of `execute` and `finish`. I am not merging the two duplicate branches, because that would mix a behavioural cleanup into a naming change.

The same rename has to reach `DataSourceProvider.getDataSource` and `FlowFactory.toFlow`. Any other user of the old name probably also needs a check. A compile of the whole project is the real test. A small check could confirm that `applyTo` still returns exactly the task `execute` produced, for kind 4 and for other kinds.